Updating the app a second time fails to install the new version. The earlier wms24_latest.apk is still in Downloads, so the new download lands under a different name. The installer then opens the old file. Each update should install the APK it just downloaded.

In downloadAndInstallApk, DownloadManager saves the APK to the public Downloads directory as wms24_latest.apk. The completion receiver then builds a File with that same fixed name and hands it to the installer. If the file already exists from an earlier update, DownloadManager probably picks another name instead of overwriting. The receiver then installs the stale APK. The simplest fix is to delete the old file just before enqueuing the request. Reading the real local URI from the download would be more general, but it changes more code and the fixed path is used elsewhere. While here, the receiver should unregister itself once it sees its download id, so it does not linger after the update.

In SettingsTest, the update test should create a stale wms24_latest.apk under the shadowed public Downloads directory before tapping "Aktualizuj aplikację". After the tap it should assert that the file is gone, before checking the queued download. The parent directory may not exist under the shadow storage, so the test has to create it first.